The click-content lambda and its sibling lambdas are hard to read because their types and calls have names that say nothing or say the wrong thing. The composer parameter is cast to a type with an opaque short name, the icon and label content is typed as a colour space, and the run, skip and flag-update calls are named loosely. Anyone reading these dispatch cases has to guess what each call does. Every case should read in the project's usual composition vocabulary, and the lambdas should behave exactly as they do today.

Today the `invoke` method of `ClickContentLambda` switches on `kind`. Kinds 0, 4 and 5 always run: they call `SimpleButtons.simpleButton`, `ActionBars.actionBar` or `CollectionUtils2.clickArea` with the composer and `ChangedFlags.update(1)`, with no skip check. Kinds 1, 2, 3 and the default read `changed` as an int and call `vm.shouldRun(flags & 1, (flags & 3) != 2)`. If that passes, they pass a static content object to `IconButtons.iconButton` or `EggComposables.textButton` along with fixed integer arguments. If it fails, they call `vm.skipGroup()`. Every case returns `Unit.INSTANCE`.

The problem is naming, not logic. The composer is cast to `vm1`, a name that tells the reader nothing. The icon and the labels (`ColorMath.ICON` and `ButtonLabels.PRIMARY`, `SECONDARY`, `TERTIARY`) are held in locals typed `RgbColorSpace`, but they are passed where composable content is expected. `shouldRun`, `skipGroup` and `ChangedFlags.update` also don't match the composition vocabulary used elsewhere. I'm going to use the project's standard names throughout: `Composer`, `shouldExecute`, `skipToGroupEnd`, `ComposableLambdaImpl`, and `ComposeChangedFlags.updateChangedFlags`.

I could add comments explaining each odd name, or wrap the old types in better-named aliases. Comments drift out of date, though, and aliases leave two names for the same concept. Renaming at the declaration and following every use through keeps one vocabulary. It also lets the compiler find each call site I miss. The same renames apply in `RestartLambda`, `VisibilityItemLambda` and `ScreenContentLambda3`, which cast the same composer type and call the same flag helper. They have to move together, or the casts and calls won't compile. `ScreenContentLambda3` also uses bare single-letter composer methods such as `R`, `h`, `f` and `M`. Those need the same treatment, to `shouldExecute`, `changedInstance`, `changed` and `rememberedValue`, along with the sentinel and factory constants it reads. There are probably more call sites in files I haven't reached yet, so I'll let the build tell me.

I must not touch anything but names. The skip condition `(flags & 3) != 2` and the `flags & 1` argument stay as they are. The literal arguments 1572864 and 62 for the icon button, and 805306368 and 510 for the text buttons, stay too. Kinds 0, 4 and 5 keep calling their targets with the flag update of 1 and no skip check. In `RestartLambda`, case 0 ORs the low bit in after the flag update while the other cases OR it in before. That asymmetry is existing behaviour, and a rename has no business changing it.

A test should pin down the dispatch, not the names. With `changed` having low bits of 2, kinds 1, 2, 3 and the default should skip to the group end and not call their button. With any other low bits they should run, passing the expected content object and the same integer arguments. Kinds 0, 4 and 5 should run whatever `changed` is, passing the result of the flag update of 1. Every kind should return `Unit.INSTANCE`. If these checks pass both before and after the renames, the change preserves behaviour.